The weather updater keeps the string passed to its constructor in a field called cityId, but the value is the language used for weather requests. The misleading name and the clumsy constructor make this code hard to follow. Names should say what the values mean, with behaviour unchanged.

Today the WeatherUpdater constructor takes context1, handler1 and s. It first sets locator, context and handler to null, then assigns them again. It stores s in cityId and passes it to a new LocationProvider. WeatherResultHandler later reads updater.cityId and hands it to WeatherRequest.setCityId. The value is a language, not a city id, so the name misleads anyone tracing the request. I'll rename the field to language, rename the constructor parameters to context, handler and language, and assign through this. The dead null assignments go, since nothing reads the fields before they are set.

Apart from dropping the dead null assignments, only names change. The same string still reaches LocationProvider and the request, so behaviour stays the same. WeatherResultHandler and the WeatherRequest setter have to be renamed along with the field, and any other reader of updater.cityId needs a look. I'll tidy the other switch constructors the same way. A test should confirm the language string given to the constructor arrives unchanged at both the locator and the weather request.